The feed screen's search and filter behave wrongly in several ways. Typing a name or city one letter at a time never starts a search. Search results never load past the first page. Terms with spaces or accents produce broken requests. Only one category filter reaches the server. The "no results" notice depends on scroll state. The auto-reload touches the list from a background thread, and several reload threads can pile up. The city panel also reopens when the field loses focus. Searching, paging and filtering should work as users expect, without stray reloads or list glitches.

The two text watchers test `count > 2`, but `count` is only the number of characters a single edit inserted. Normal typing gives 1 each time, so neither watcher ever calls `buscar` or `buscarLocalizacao` unless text is pasted or autocompleted. I'll test `s.length() > 2` instead. A new term must start from page one, so both the watcher and the search button reset `quantItensPaginacaoBusca` to 0 before calling `buscar`. Otherwise a term typed after paging would be sent with an old page offset. With the length rule, `fecharBusca` still sends nothing: `setText("")` gives empty text, which is under the threshold. I'll update its comment to match. The city focus listener ignores `hasFocus` and shows the panel on blur too, so it will return early when focus is lost.

Search paging is only half built. The scroll listener adds the "paginacao" placeholder and expects `resultadoDaBusca` to remove it when the next response arrives. Nothing sends that request, though. I'll call `buscar` right after inserting the placeholder. The scroll listener probably advances `quantItensPaginacaoBusca` and clears `loadingBusca` before that point, which I still need to check. `resultadoDaBusca` then never sets `loadingBusca` back, so paging would stop after one page. I'll set it to true next to `showResultadoBusca`, which runs on both success and parse failure. Both placeholder inserts also notify at `size()`, one past the last item; the right position is `size() - 1`. On the feed error path, the placeholder is removed from `feeds` without telling `mAdapter`, so I'll add `notifyItemRemoved`.

The search term is joined into the query string raw. I'll encode it with `URLEncoder` as UTF-8 and catch `UnsupportedEncodingException` beside the existing catches. Then I can't keep passing `finalURL.toString()`: the multi-argument `URI` constructor quotes illegal characters, so the `%` signs of an already-encoded term would probably be encoded a second time. I'll hand the `busca` string straight to `buscarNoWebservice`. The URI is still built, so malformed input still lands in the existing catches.

In the filter URL, every matching category writes `opcoes[0][...]`. Each entry overwrites the one before, and all genres merge into one group. A counter that advances only for categories that pass the "100"/"0"/blank test gives each one its own index. The "no results" notice checks `TopPostagensBackup.this.totalItemCount == 0`, a field the scroll listener writes. So whether the notice appears depends on the last scroll, not on the request. Checking `!tipo.equals("paginacao")` ties it to a fresh load, which is what the rule intends.

The reload thread calls `feeds.clear()` and `preparaAjax` from a background thread, while the adapter reads the same list on the UI thread. I'll post both calls through `runOnUiThread`. Each call also starts a new thread without stopping the last one, so threads add up. Interrupting the previous `t` should end its sleep; I need to check whether its catch leaves the loop or keeps going. Finally, the Volley `queue` outlives the activity. Stopping it in `onDestroy` keeps late responses from touching dead views.

Tests should pin several things down. Typing three characters one at a time starts one search, with `p=0`. Scrolling to the end of results sends a request with the next page and loads again afterwards. A term containing a space or an accented letter arrives encoded once. Two selected categories produce `opcoes[0]` and `opcoes[1]`, each with its own genres. An empty page adds no notice, while an empty fresh load does. Losing focus on the city field leaves the panel alone.